In the seller list, a row for a seller with no distance can still show another seller's distance text when its view is reused while scrolling. The distance text should be blank whenever a seller has no distance, so each row shows only its own seller's information.

In getView of SellListAdapter, the name, address and opening time are always written to the holder's views. The distance is handled differently. When getDistance() returns an empty string, the code only sets mapIcon to View.GONE and leaves distanceView alone. Rows are recycled through the holder, so a view that once displayed a real distance keeps that text when it is reused for a seller whose distance is empty. The existing comment already describes this leftover text.

The fix is to call setText("") on distanceView in the empty branch, so that both branches write the view. I keep the empty-string check and the GONE handling of the icon as they are.

The else branch does not change visibility in the lines I have in front of me. I still need to check whether it restores the icon to VISIBLE; if it does not, a recycled row could keep a hidden icon.

The similar SellerListAdapter gets the same treatment. A test should bind a row to a seller with a distance, reuse it for a seller with an empty distance, and check that the text is empty and the icon is GONE.